When one test leaves app screens open, they keep working in the tests that run after it. This happens when a test ends without closing its screens, as the post-jobs tests do. The old screens stay subscribed to EventBus, may still hold the chat kit's open chat, keep their timers, and may have requests still going to the server that was just stopped. They then react to the next test's events and messages, which makes tests depend on the order they run in. Each test should start with no screens left over from earlier tests.

Right now each AppDriver keeps its screens in its own instance list. Only that instance's close path pauses, stops and destroys them. A test builds a fresh AppDriver, so if an earlier test's tearDown never calls closeAll, nothing keeps a handle on its activity controllers. Robolectric's environment is reset, but whatever those screens registered in static places stays in place: EventBus subscriptions, the chat kit's current chat, and timers. OkGo's shared client may also still have calls running against the stopped server, and their callbacks would fire during the next test.

I want a static list of every controller that any driver opens, with the most recently opened one at the end. A controller is added when a screen is built and removed when the driver closes it normally. startBackend is the first thing every setUp calls, so it is where I close whatever is left. I walk the list from the newest screen to the oldest. Each one is finished, then stopped and destroyed, and only the last-opened one is paused, because it is the one that was on top. Any RuntimeException from a screen of the dead test is caught and ignored, since nothing of the new test depends on it. After that the list is cleared. Requiring every tearDown to call closeAll would also work, but it is easy to forget, which is exactly how this problem started.

After the screens are closed, I drain OkGo's dispatcher so the stale calls end before the new server starts. I idle the main looper and sleep 10 ms per round, for up to 200 rounds, and return early if the thread is interrupted. A test for this should leave a screen open in one test, then check that an EventBus event or IM message in the next test reaches only the new screens.